The address label accessors on ResourcesManager (building, structure, entrance, floor, flat, intercom code, house) are read everywhere through getX() call syntax. ResourcesManager is moving to exposing these labels as read-only properties, so the address formatting code that builds strings such as "Lenina, 5, <building label> 2" has to read them that way too, or the project will not build cleanly. The formatted address and house strings must stay exactly as they are today: same labels, same order, same separators. Only the way the labels are read should change.

AddressInfoStringUtils builds address text from a ResourcesManager held in rm. It has two overloads each for the street-level text and for houseString, one taking AddressInfoRealmObject and one taking AddressInfo. The street-level methods append ", " then a building or structure label and the value, but only when those fields are non-empty. houseString does the same for entrance, floor and flat. Entrance comes first with no leading comma. The intercom code is followed by ": " rather than a space. Every label currently comes from a getter-style call such as rm.getBuildingInAddress() or rm.getIntercomCode().

The reason to touch this file is that ResourcesManager is probably being reshaped so these labels are plain read-only properties. If it becomes a Kotlin class with vals, the get-prefixed calls will no longer resolve. If it stays Java, Kotlin already permits property syntax, and the switch is just for consistency with the rest of the codebase. Either way, reading rm.buildingInAddress, rm.structureInAddress, rm.entranceInAddress, rm.floorInAddress, rm.flatInAddress and rm.intercomCode is the form that works and reads naturally.

I could keep function-style accessors on ResourcesManager alongside the properties to avoid touching callers. That would leave two ways to fetch the same label and invite drift, so I would rather update every call site at once. The null and empty checks, the `!!` after the null test, and the duplicated logic between the Realm and plain overloads all stay untouched. Folding the overloads together is a separate refactor and would muddy a purely mechanical change.

Other callers need the same treatment. AddressInfoToFullAddressStringMapper reads the house, structure, building, entrance, floor and flat labels and must switch to property access as well. There, intercom is appended without any label, so it does not use intercomCode. Any other place that calls these getters, in view models, adapters or tests that mock ResourcesManager, still needs a look. Mocks that stub getBuildingInAddress() may need to stub the property instead, depending on how the class ends up being declared.

A test should pin the output, not the access style. It should cover both houseString overloads and both street-level overloads with a fake ResourcesManager returning known labels. Useful cases are all fields filled, only some filled, and empty or null fields, which must be skipped entirely. It should also check that the intercom segment ends with ": " before the code, and that the building example from the comment still produces "Lenina, 5, <building label> 2" with the fake label in place.